The message board and statistics screens each carry their own copy of the logic that opens the instructions on a first visit. The two copies are already drifting apart, with different comments. One shared behaviour is wanted, so both screens stay in step.

Right now MessageBoardActivity.onCreate reads "isFirstRun" from getPreferences(MODE_PRIVATE), defaulting to true. If it is true, it writes false and commits, then starts InstructionsActivity with KEY_TYPE set to KEY_COMMUNITY. StatisticsActivity does the same thing with KEY_STATISTICS. I'll move this into one static helper on InstructionsActivity, since that class already owns KEY_TYPE and the type constants. The helper takes the calling Activity and the instruction type. It has to keep using activity.getPreferences, not the default shared preferences. Each activity's private preferences hold their own "isFirstRun" flag, so visiting one screen must not stop the other's instructions from appearing.

The flag still gets written before startActivity, so a second onCreate, for example after a rotation, won't show the instructions again. The Intent import moves out of both callers and into InstructionsActivity. A test should check three things: the first onCreate of each activity opens the instructions with the correct type, a later onCreate does not, and the two screens' flags stay independent.